The doOnEach operator declares its callbacks, source, observer and disposable with its own homegrown type names. Its sibling operators (filter, resume-next, latest-map and others) each use yet another set of names for the same ideas, even though they already lean on RxJava's CompositeException and DisposableHelper. Because of this, the operator can't take a plain RxJava ObservableSource, Observer, Consumer or Action, and it doesn't report stray errors through RxJava's global error hook. It should speak RxJava 3's standard types directly and behave exactly as it does today.

Today DoOnEachObservable extends UpstreamObservable and stores a ValueSource, two ValueConsumer callbacks and two SimpleAction callbacks. Its inner DoOnEachObserver implements ValueObserver and DisposableHandle. Failures go through FatalErrors.throwIfFatal and ErrorPlugins.onError. Yet the same file already imports io.reactivex.rxjava3's CompositeException and DisposableHelper. DisposableHelper.validate is handed the upstream DisposableHandle, so the file mixes two vocabularies. The sibling operators do the same thing with different names: ItemObserver, StreamObserver, EventObserver, DisposableResource and so on. Nothing outside this codebase can plug into these operators without translation.

I am converging every one of these files on RxJava 3's own types. Here that means ObservableSource for the source, Observer for downstream, Consumer for onNext and onError, and Action for onComplete and onAfterTerminate. The class implements Observer and Disposable, calls Exceptions.throwIfFatal for the fatal check, and sends the global error hook to RxJavaPlugins.onError. The base class becomes SourceHolder, the same parent the filter, resume-next and latest-map operators move to. It has to hold an ObservableSource and declare subscribeActual(Observer). I still need to confirm its exact shape when I touch it.

I could write thin adapters between the homegrown interfaces and RxJava's, which would let callers keep the old names. But each subscription would then allocate extra wrappers, and two parallel vocabularies would live on. The file already depends on RxJava internals, so the honest fix is to drop the duplicates, not bridge them. A local alias layer would also hide which global error hook is actually in play. Calling RxJavaPlugins directly means the user's installed error handler sees undeliverable errors.

The semantics must not move. If onNextConsumer throws, the fatal check runs first, upstream is disposed, and the error goes through onError. A late onError after done goes to the global handler and not downstream. If onErrorConsumer throws, the original error and the failure are combined in a CompositeException. A throwing onAfterTerminateAction, after either terminal signal, is reported to the global handler only. A throwing onCompleteAction is turned into onError. Because onError goes to the global handler once done is set, I need to check that done is still unset on this path so it reaches downstream as it does now. The types change but the logic doesn't, so it should. A second onSubscribe is still rejected by DisposableHelper.validate rather than replacing upstream.

Other work: every call site that builds DoOnEachObservable must now pass RxJava's ObservableSource, Consumer and Action. The same goes for the sibling operators and whatever factory methods create them. Once nothing references the old homegrown interfaces, they can probably be deleted, but I'll check for other users first. Java lambdas should keep compiling, since Consumer and Action are functional interfaces with methods that throw Throwable, like the ones they replace.

Tests should use a plain RxJava Observable as the source and a TestObserver downstream. They should cover:
- onNext throwing: upstream is disposed and downstream gets exactly that error.
- onError consumer throwing: downstream gets a CompositeException holding both exceptions.
- onComplete action throwing: downstream gets onError, not onComplete.
- onAfterTerminate throwing: with a handler installed via RxJavaPlugins.setErrorHandler, the error lands there and the downstream terminal signal is unchanged.
- An error after termination: it is routed to RxJavaPlugins.
- A duplicate onSubscribe: the second disposable is disposed.